ImageLoadOptions has a builder call named setCropRatio that takes a pixel width and height. Nearly every caller uses it to tell the loader what pixel size to decode or resize to. The name suggests aspect-ratio cropping, which misleads readers and makes the intent of each call unclear. I want the call sites, including the PK line background view, to state plainly that they request a resize to a pixel size, with loading behaviour left unchanged.

Here the PK background view builds ImageLoadOptions for its top-left and other images. Each option set enables no-cache and a circle border, and calls setCropRatio with either halfScreenWith and 2 * halfScreenHeight or halfScreenWith and halfScreenHeight. These are concrete pixel dimensions, not a ratio. The same pattern shows up across the codebase: adapters, widgets, fragments and avatar views all pass measured pixel sizes such as itemWidth, coverSize or SCREEN_WIDTH. In the home-screen widget the value also feeds into getCacheKey. The misleading name is the real problem, so the fix is a rename everywhere and not a new ratio-based API.

The replacement, setResizeSizePx, probably lives in the image loader module and has to keep the same two-int signature and the same effect, including how it contributes to the cache key. Otherwise the widget's cached bitmaps would stop matching. I still need to check whether setCropRatio is kept as a deprecated alias or removed. If it is removed, every caller in Kotlin and Java has to move in the same change, or the build breaks. Other projects that depend on the loader also need a look. A test should pin down that options built with the new name give the same target size and the same getCacheKey output as before, for the equal-sides case and for the doubled-height case used here.